The landscape loading code, including the task factory, is hard to read and maintain. It refers to types and calls through opaque names such as c_2, h_2.a.h and i_2.j, so nobody can tell what a call does without chasing it down. We want meaningful names throughout, with behaviour left exactly as it is.

LandscapeLoadTaskFactory.build takes a context of type c_2. It rejects ids containing "#" by recording a crash key through h_2.a.h and throwing IllegalArgumentException. It turns ids containing "/" into a file:// Uri, and only ids without "/" reach i_2.j, so the ids it accepts, which all contain "/", are never parsed directly as a Uri. None of those names say anything. I am renaming them to what they are: LandscapeContext for the context, Crash.instance.setKey for the crash-key logger, and FileUtil.isContentUrl for the check, which is a startsWith("content://") test. The control flow stays as it is: same conditions, same order, same exception message.

Because this is a project-wide rename, every user has to move together, not just this file. That covers CheckLandscapeServerVersionTask, PhotoLandscapeLoadTask, LayerUtil, HouseSmokePart and the crash class itself. I'm renaming rather than wrapping the old names in aliases, so no cryptic name survives. LandscapeLoadTest should keep checking that the factory picks the task by id format, and that the "landscapeId" crash key is recorded, now read through Crash.instance.keys.